The personal info screen has several rough edges. After the first request code is handled in onActivityResult, the result still drops into the handling for request code 2 and can start a second crop of the returned data. An IOException in the image handling is only printed to the log, so the user sees nothing. The area lookups leave cursors and the database open. Submitting tags crashes when no tag list has loaded.

In onActivityResult, the branch for request code 1 ends with an inner switch, and after it there is no break, only a comment saying it continues into case 2 to check the returned data. So whenever that branch runs and data is non-null, photoClip(data.getData()) also runs. That is probably a second clip of the same image, or a clip of data that was never meant for it. I end the branch with a break so each request code does only its own work. I still need to confirm that the case 1 branch itself does whatever clipping it needs. In the IOException catch I keep printStackTrace and also show a long Toast built from Log.getStackTraceString(e). It is crude, but it makes the failure visible on a device.

The province, city and district lookups each open a Cursor with rawQuery and never close it. I close each one right after reading its id, and then close db. Before closing db, I need to check that nothing later in this method, or elsewhere, reuses this database instance. In the tag-joining method, biaoqianList.size() throws if the list was never filled. Returning early when it is null seems better than sending an empty parameter, because the request cannot be built sensibly without the list. A test should cover the request code 1 result no longer reaching photoClip, and tag submission with a null list not crashing.